When two different HEIC images share a file name (for example, two photos named IMG_0001.HEIC from different folders), converting the second one for upload reuses the JPEG already cached for the first. The wrong image gets uploaded. Each source image should get its own converted JPEG, while re-uploading the same image should still reuse its cached conversion. The JPEG output stream is also never closed.

Right now convertHeicToJpeg builds the JPEG path directly in application.cacheDir from the source file name with its extension changed to .jpg. Then, if that file exists and is non-empty, it skips decoding. The cache key is only the display name, so two distinct sources called the same thing collide, and the second silently gets the first's bitmap. I want the key to come from the source identity, which is file.uri. A deterministic UUID.nameUUIDFromBytes of the URI bytes makes a stable, filesystem-safe folder name. The same URI always maps to the same folder, so the cache still hits, and the readable file name inside stays the same. Hashing the URI into the file name itself would also work, but a per-URI subfolder keeps fileName intact for anything that later reads the jpg's name. Since the folder may not exist yet, I call mkdirs() before returning the File.

While here, the FileOutputStream passed to bitmap.compress is never closed, which leaks a descriptor and may leave data unflushed. Wrapping it in use fixes that. A test should convert two different URIs that share a file name and check they produce different paths. Converting the same URI twice should return the same path without decoding again.